The meet details screen shows the sign-up button as full ("sign up over") once the participant list has 20 entries, even when some of those participants have cancelled. Cancelled sign-ups should not count toward the limit, so new people can still join a meet that has open spots.

Right now the button state depends on dtos.size() >= 20, where dtos is the list of V3BizdateInvolvedInfoDTO entries. That list probably still holds people who cancelled, since each DTO carries a getCancelled() value. A meet with 20 records, some of them cancelled, therefore shows the grey "over" state with the d2d2d2 background even though fewer than 20 people are actually attending. The signed-up branch and the default branch do not need to change.

I'll count only the entries whose cancelled flag equals 0 and compare that count against 20. I'll do the check as Integer.valueOf(0).equals(dto.getCancelled()) so that a null flag doesn't throw, and a null counts as not active. I'll put the count in a small static helper so it can be tested without the activity. A test should confirm that 20 entries including cancelled ones fall below the limit, that 20 uncancelled ones hit it, and that null cancelled values are skipped.